A batch of changes run through the editor document's batch runner can't safely build its own elements (branch and run elements), because it runs without the document's write lock. Batches need to run under that lock so they can build elements, including when invoked from a change's notifications.

Today runBatch only sets the inBatch flag around the thunk and clears it in the finally block. Nothing holds the document's write lock while the thunk runs. Creating branch and run elements in a Swing text document is meant to happen under the write lock, so a batch that builds elements runs unprotected, and probably trips the lock check inside element construction. The fix is to take writeLock() before running and release it in the finally block. The catch is reentrancy. When runBatch is called from a change's notifications, this thread already holds the write lock. So I compare getCurrentWriter() with Thread.currentThread() and lock only when they differ, then unlock only if I took the lock myself.

I keep inBatch as it is and update the javadoc to describe the locking. Callers that lean on runBatch, and any that might now hit a lock conflict, probably need a look. Tests should cover three things: a batch that creates elements from an unlocked thread succeeds; a batch run from within a document listener does not deadlock or throw; and the lock is released even when the thunk throws.